Views send presenter events through the event manager under several overlapping method names: one name overloaded with and without a data map, plus other separate names for events that carry no data. Callers cannot tell which one to use. We want one consistent way to send an event with data and one without, used by every screen, with the same event names and payloads as today.

In this phone-binding screen, the get-code and save buttons each build a map and call sendEvent with "get_code" or "submit". The get-code map carries "type", the empty-tag test on AppState.tag, so the presenter can tell binding from changing. The save map carries "phone", "code" and the same "type". Elsewhere, no-data events go through sendEvent with one argument, sendEmptyEvent or sendSimpleEvent, all for "view_init". That is three spellings for one idea, and the data-carrying one overloads the same name. I want one name for sending with data and one for sending without, so an unmapped send and a mapped send can't be confused.

Here I only swap the method name. Event names, map keys and the order of work stay as they are, so presenters keyed on those strings need no change. The event manager itself probably needs the two methods, and I still need to check whether the old names can go. Every other activity that uses the old calls has to move at the same time. A test should pin down that tapping get-code dispatches "get_code" with "type", and that save dispatches "submit" with phone, code and type, all still reaching the presenter.